Updating the schedule from the server reports success even when the download fails. If the server is unreachable, the screen still ends on "Schedule Successfully Updated!", so the user never sees why nothing changed. The failure path also touches the prompt from the background download, where it should not touch the UI. On failure the user should see the actual error. On success they should see the confirmation and the downloaded text, and the group screens should then show the new schedule. The address is also fixed, so none of this can be tested against a local server.

Right now LoadSchedule hardcodes textSource and starts MyTask from onCreate. doInBackground fetches the URL, builds textResult, and writes the lines to the private file "schedule". Both catch blocks, for MalformedURLException and IOException, call textPrompt.setText(e.toString()) from the worker thread and put the same string in textResult. onPostExecute then sets the prompt to "Schedule Successfully Updated!" no matter what happened. So a failed download first touches a view off the main thread. Then, if that doesn't crash, the error gets overwritten with a success message. The user is told the opposite of what happened.

The fix should keep all UI work in onPostExecute. I'll add a failed flag to MyTask and set it in both catch blocks in place of the setText calls. textResult already holds e.toString(), so onPostExecute can show it on the prompt when failed is true. Otherwise it shows the success message and puts textResult into textMsg, so the downloaded text appears on the main thread. I prefer a plain flag to checking whether textResult looks like an exception string. A flag can't be fooled by schedule contents, and it keeps the decision where the exception is actually caught.

To exercise this in tests, the address can't stay fixed. The smallest workable option is to read textSource from the system property schedule.url and fall back to the current address. Production behaviour stays the same, and a test can point the activity at a local server before building it. Since textSource is a field initialised at construction, the property must be set before the activity is created. Tests must clear it afterwards so it doesn't leak into other tests, so I'll add an @After that clears it.

For the success test I'll start an HttpServer on 127.0.0.1 with port 0 that serves one line per day. Then I'll build LoadSchedule and check several things: the prompt reads "Schedule Successfully Updated!", textMsg holds the lines joined by "\r\n" with a trailing "\r\n", and the "schedule" file contains exactly the served lines. I expect textResult to be built with "\r\n" after each line, but I need to confirm against doInBackground. I'll also open Group1 and check that its week matches the served data, so the saved file really feeds the group screens.

For the failure case I'll grab a free port by opening and closing a ServerSocket, then point the URL there. The prompt should start with "java.net.ConnectException", and no "schedule" file should exist. That second check matters. It pins down that a failed download doesn't leave a partial or empty file that the group screens would then read. I should look at whether the output stream is opened before the connection succeeds, since that would create the file anyway.

Timing is the tricky part under Robolectric. The AsyncTask runs on the serial executor while onPostExecute is posted to the main looper. In runUpdate I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor is serial, the countdown can only run after MyTask's background work has finished. After that I idle the main looper so onPostExecute runs before any assertion. A small text helper that reads a TextView by id keeps the assertions short.